The app's bar colours come only from whatever appearance was stored earlier. The hub settings the server returns carry an appearance, but the app never applies it. A reload of the hub settings should recolour the schedule bar and the detail screens in the server's colours. Those colours should also survive restarts and logout, so that branding changes on the server reach users without a reinstall.

Right now LoadingEpics.hubSettings fetches the hub settings on AppSettings.RELOAD, saves them under StorageKeys.HUB_SETTINGS and maps them to AppSettings.actions.updated, which only reaches the app stage store. The AppearanceReducer, for its part, only reads StorageKeys.APP_APPEARANCE on rehydrate. So nothing ever writes the appearance that arrives with the settings, and the colours stay stale. Appearance is a global slice, not a stage one. Because of that, emitting an action from this stage epic would not reach its reducer. Instead I pass the Dispatcher in and dispatch a new AppearanceSettings updated action carrying the cache, alongside saving it under APP_APPEARANCE. A failed fetch still resumes with an empty stream, so the stored colours stay as they are.

The stage persister must delegate APP_APPEARANCE to the application persister, as it already does for HUB_SETTINGS, so that the colours are kept app-wide, where the application persister loads them. The reducer gains a branch for the update action. Whoever calls hubSettings needs the dispatcher, and that wiring still needs a look. The colour test should set the appearance in the stub server's hubSettings and wait for the toolbar to take it on. The logout test should check that the hub settings' appearance has been stored before logging out.